On the mini-program screen, when the server answers a request with an error message, the loading indicator stays up behind the error dialog. Also, the screen swallows every key press, not just back, so volume and other hardware keys stop working there. Both should behave normally.

Two separate problems sit in this activity. In the two network callbacks, the success branch calls hideLoading() before it finishes, but the branch that handles a failed response only calls showDialog with the "msg" field. The loading overlay is left spinning under the dialog. The fix is to call hideLoading() before showDialog in both of those else branches. I put it first so the overlay is gone before the dialog appears. The JSONException paths I leave alone for now, though they probably deserve a look too.

The second problem is in onKeyDown. Right now it returns true for every key. Only a first, non-repeated back press clears isFinish and calls finish(). I want to keep consuming back, so repeated back presses still do nothing. Every other key code should go to super.onKeyDown, which restores volume and similar keys. The doc comment needs to change to say this. A test should check three things: back is still consumed, a non-back key returns what the superclass returns, and an error response leaves no loading indicator showing.